The custom text widget `LineGradientTextView` imports `ColorRes`, `Nullable` and `TargetApi2` from an `annotations` package instead of the standard AndroidX annotation library. This leaves it out of step with the rest of the app, which is moving to AndroidX. Its imports and API-level annotation should use the standard AndroidX annotations so it builds and lint checks like the other classes.

Right now `LineGradientTextView` pulls `ColorRes`, `Nullable` and `TargetApi2` from an `annotations` package, and its two-argument constructor is marked `@TargetApi2(api = 23)`. The class already extends AndroidX's `AppCompatTextView`, so the standard `androidx.annotation` package is the natural home for these. `TargetApi2` has an unclear name. It corresponds to `RequiresApi`, which also takes an `api` argument, so the constructor keeps the same level of 23. I prefer `RequiresApi` over the platform `TargetApi` because it makes callers on lower API levels get flagged by lint. It does not just silence warnings inside the body.

Other activities and dialogs are getting the same swap to `androidx.annotation` and `RequiresApi`, so this file follows that pattern. `ColorRes` is imported here, so any color-resource parameters probably keep working unchanged. The only real check is that the project compiles and lint runs with no leftover references to the old `annotations` package.